Several Robolectric test classes each carry their own private copies of the same small helpers. One opens the app and navigates to a drawer screen by its menu position. One finds a view pager's tab page by its "android:switcher:" fragment tag. One reads a TextView's text from a row. The duplicates drift, clutter every test class and make new tests copy the same boilerplate again. The wanted outcome is one shared home for these helpers, used by all the test classes, with no change in what any test checks.

Right now the city info test has its own openCityInfo, which starts the app through AppHost.start, calls ActivityHelper.launchActivity with position 4 and follows to the new activity. It also has a page helper that builds the "android:switcher:" tag from R.id.view_pager and a position, then asks the fragment manager for that fragment's view. The guide test and the useful test repeat the same start-launch-follow steps with positions 1 and 3. The match, feed and championship tests build the switcher tag inline. Almost every test class defines the same text(view, id) cast to TextView.

AppHost already gathers start, follow, await and frames, so it is the natural place for these too. I'll add a generic openMenu taking the menu position and returning T extends Activity, so callers such as CityInfoActivity and MinskGuideActivity assign it without a cast, the way follow is already used. I'll also add page(activity, position) and text(view, id). I considered a shared base test class, but the classes already call AppHost statically, and static imports of text keep call sites unchanged. The page helper still throws a NullPointerException if the fragment is missing. That matches today's behaviour, so callers that first wait for the pager, such as swipeToSights plus frames, keep doing so.

Beyond this class, I need to delete the local text helpers, drop the now-unused Activity, TextView and View imports, and point pageList in the match test, the feed test's schedule and standings lookups, and ChampionshipTest's page at the shared one. No new test is needed. The existing tests are the check: they must still pass unchanged, reaching the same pages and reading the same texts.